The alert dialog fragment and the fragments that use it override and call support-library methods under single-letter names such as c, t, b, i, j and l. Nobody can tell which lifecycle step or framework call each one is, and the code misleads: an override takes a parameter called "hidden", and a plain field setter called setCancelable stands beside it. I want the fragments to use the standard DialogFragment and Fragment method names. The behaviour must not change, and a call that makes a dialog cancelable should clearly reach the framework.

AlertDialogFragment extends android.support.v4.app.e. It builds its view in c(Bundle) using i() for the activity and a(0, theme) for the style. In t() it runs the close listener after calling super. It also overrides b(boolean) just to pass the call on to super. Callers like IconTagFragment call iconDialog.b(true) and then a(l().a(), null) to show it. From those call sites I read c as onCreateDialog, t as onDestroy, i as getActivity, a(int,int) as setStyle and b(boolean) as setCancelable. The parameter name "hidden" on b is wrong.

The catch is that the class already has its own public setCancelable(boolean), which only stores the cancelable field for later use while the dialog is built. If I rename b to setCancelable, the two signatures collide. So I move the field setter to setCanceledOnTouchOutside, which probably fits how the flag is applied. I keep setCancelable as the override that calls super.setCancelable. I pick this over renaming the override to something non-standard, because callers should see the real framework name. I also update the class comment that mentions c(). Any existing caller of the old field setter now lands on the framework method. Each such caller needs a look so it can switch to setCanceledOnTouchOutside where it meant the field. IconTagFragment, SettingFragment, IconSelectionFragment and probably other fragments need the same renames: onCreate, onCreateView, onResume, getResources, getFragmentManager().beginTransaction(), show and setArguments/getArguments.

A test should check three things. The dialog shows with MtmmAlertDialogFragmentTheme applied. Destroying the fragment still fires closeListener. setCancelable(true) on the fragment reaches DialogFragment, while setCanceledOnTouchOutside only sets the field read in onCreateDialog.